The challenge-goal screens still compare goal statuses and deposit-button states against bare integers. The header checks `getStatus() != 0`, calls `setDepositBtnStatus(1/2/3/4)`, and the list page builds its tabs with 0, 1 and -1. The check-in editor uses 0 and 1 for holiday versus check-in. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype, and a wrong value would quietly pick the wrong tab or button. Each use should name the state it means, and behaviour should stay exactly the same.

Today the goal header passes raw integers around. `updateRestDaysInfo`-style logic hides the rest-days line and then treats any `mGoal.getStatus() != 0` as a finished goal whose `del_reason` should be shown. The deposit code has several paths. A null `mDepositInfo`, a zero amount, and the default reset at the top of the status branch all call `mBtnDeposit.setDepositBtnStatus(1)`. The "effect" branch uses 2, "refunded" uses 4, and an applyable "over" deposit uses 3. An existing comment even has to spell out that 2 means add-deposit, 3 means refund request and 4 means the bill page, and the default-to-1 path is described as an inert fallback. Those comments are the only place the meaning is written down.

The real problem is readability and drift rather than a bug. The same numbers carry meaning in several classes. `MyCheckInPage` builds `ChallengeGoalList` with 0, 1 and -1. `ChallengeGoalList.getType` maps -1 to "fail" and 1 to "success". `ActivityEditCheckInLog` calls `setType` with 0 for holiday and 1 for check-in. Any one of these could fall out of step with the others without a compiler complaint.

I want each owning class to publish its values. `ChallengeGoal` gets STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. `BtnDeposit` gets DEPOSIT_BTN_HIDE, DEPOSIT_BTN_ADD, DEPOSIT_BTN_APPLY_REFUND and DEPOSIT_BTN_VIEW_BILL. `CheckInLogEditor` gets HOLIDAY and CHECK_IN. Callers then reference those names.

I considered switching to a Java enum or an IntDef annotation. An enum would change the signatures of `getStatus`, `setDepositBtnStatus` and `setType`, and it would ripple into the server parsing and `ChallengeGoalList`'s `mStatus` field. That is a larger change than the goal needs. Plain `static final int` constants keep every signature and every stored value identical, so the edit is purely a rename at the call sites. An IntDef could be layered on later.

The values have to match what they replace exactly: processing 0, success 1, failure -1; hide 1, add 2, apply-refund 3, view-bill 4; holiday 0, check-in 1. The main edge case is "apply_refund". That branch sets its own text, and its button handling still needs a look when I touch it. It relies on the HIDE default set just above, and that ordering must stay. The zero-amount path still offers the set-deposit option only while the goal is processing, and it now reads that status through the named constant.

Other places outside this header also pass these magic numbers. I need to search the project for remaining numeric calls to `setDepositBtnStatus`, `setType` and `ChallengeGoalList` constructors, and for any comparison of `getStatus()` against a literal, so nothing is left half-converted. `BtnDeposit.clickBtnDeposit`'s own switch should probably use the same constants. The comment in `MyCheckInPage` about tab order may also want rewording to name the states.

Tests should pin down the constant values themselves, so a future edit cannot renumber them silently. They should also check the mapping in `getType`: failure gives "fail", success gives "success", anything else gives "processing". For the header, a check is worth having that each deposit status string leads to the expected button state, and that a non-processing goal with a `del_reason` shows the reason line.